When a mutation job tracked by the task registry ends, its entry should be cleared unless a newer job has since taken the same key. The completion code in the content screen needs that cleanup, but it cannot reach the registry's scope or removal step, so it does not build.

Today `TaskRegistry` holds its `CoroutineScope` as a private constructor property. Its only removal path, `removeIfSame`, is a private suspend function. It takes `mutex` and drops the key's entry only if the stored job is still the one passed in. The completion handler in `app.text.ContentLambda` (kind 17) is Java. It has to launch a suspend block on the registry's own scope once a job ends, and that block has to call the removal. Neither is visible from outside the class. I expose `scope` as a `@JvmField` so the Java side reads it as a plain field. I leave `removeIfSame` private and add a thin internal `removeFinished` that forwards to it, so the mutex-guarded, same-job check stays the only way to remove an entry.

The new `AsyncJob` block handles kind 1 by calling `removeFinished`. Any other kind throws `UnsupportedOperationException`. A test should pin down two cases. If an old job finishes after a newer job has taken its key, the newer entry must stay. If the current job finishes, its key must be gone.